The image-block binding does not match how the rest of the app is now expected to use it. Its view fields are named barStub and imageView, while callers are meant to reach the stub as bar and the image as image. Its inflate helpers also call library methods under unclear one-letter names. It should build and behave like the other view bindings being brought in line.

Today ViewImageBlockBinding holds a ViewStubProxy called barStub and an ImageViewWithProgress called imageView, both set once in the protected constructor. The three-argument inflate passes DataBindingUtil.a() into the four-argument overload. That overload casts the result of ViewDataBinding.a(...) for R.layout.view_image_block. The names barStub and imageView probably do not match the view ids in the layout, so code written against the expected binding fields does not line up. The one-letter calls are unclear and need to point at the data binding library's named entry points instead: getDefaultComponent() for the default component and inflateInternal(...) for inflation.

I rename the fields and constructor parameters to bar and image and keep their order. Whatever subclass calls this constructor passes the views by position, so it should keep working, though that is worth confirming. I could keep the old names as extra aliases, but that leaves two names for the same view. The sibling bindings (flip, bottom bar, social counter, message input) are moving to id-style names too, so I follow them. Every caller that reads barStub or imageView still needs a look and must switch to the new names. A test should inflate view_image_block through both overloads and check three things: the cast succeeds, image is non-null, and bar wraps a usable stub.